The horizontal add/subtract number widget is hard to read and maintain. Its formatting and range-setup methods use single-letter names like i, s, j and k, so it is unclear what each value means. The max-absolute-value setup also computes the digit count twice in slightly different ways. The same terse naming shows up in the increment and decrement click handlers and a few nearby spots. I want these cleaned up so each name says what it holds, with no change to how the widget formats values, limits input or steps numbers.

Right now formatValue takes an int named i and builds a string s. It returns the plain number when plainNumbers is set, and otherwise pads single-digit values with a leading "0". setMaxAbsoluteValue and setMaxTimeValue both take an int i and store it in maxValue. Each sets plainNumbers, works out a width j for setMaxEms, and installs a NumberInputFilter built from a width and i + 1. In setMaxAbsoluteValue the width is computed into j, but the filter recomputes String.valueOf(i).length() inline instead of reusing j. Nothing is wrong in behaviour. The problem is that the names carry no meaning and the duplicated expression hides that both uses are the same digit count.

I'll rename the parameters to value and max, the result string to text, and the width to digits, then pass digits straight to the filter. I'm choosing a pure rename rather than something bigger, such as merging the two setters into one helper. The setters really do differ: the time variant forces a width of 2 for single-digit maxima, and the two set plainNumbers differently. Folding them together would blur that rule for little gain. In the increment and decrement listeners, k becomes value. Their wrap and clamp logic against owner.maxValue and owner.minValue stays as it is, since those are the cross-file callers of formatValue. The other small tidy-ups nearby are done in the same spirit.

The edge cases to keep intact are padding at exactly 10 (value >= 10 means no padding) and a single-digit max in setMaxTimeValue still allowing two characters. The filter limit also has to stay max + 1. A test should pin formatValue(5) to "05" and formatValue(12) to "12" when unpadded is off, and plain "5" when it is on. It should also check that setMaxAbsoluteValue(100) limits input to 3 characters and that setMaxTimeValue(9) allows 2.